FilmstripInvalidateAction still refers to an interface and a fragment field that no longer exist under those names, so it no longer builds against the renamed callback types and fragment fields. It should use the standard four-argument function type and the filmstrip's thumbnail bar, so that property changes still redraw the filmstrip and its thumbnails.

FilmstripInvalidateAction is a four-argument property-change callback; the class comment says the third and fourth arguments are the old and new values. It currently implements y4.r_2, an unclear name, where the neighbouring handlers (MediaSetMediaGridLambda, ExploreScrollHandler) now implement kotlin.jvm.functions.Function4. In the branch I'm touching, the action invalidates the fragment's view and then walks the attached children of commonFilmstripFragment.thumbnailRecyclerView. The fragment's thumbnail list field is now called thumbnailBar, so I point at that field instead of restoring the old name.

The logic stays as it is. The null checks on the view and on the RecyclerView remain. Only attached children are visited, and recycled thumbnails redraw when they bind again. Switching to Function4 means the invoke signature has to match what the property-change registration expects, which I still need to check against the callers. A test should pin down that a property change invalidates the fragment's view and each attached thumbnail child of thumbnailBar, and that a null thumbnailBar is skipped without error.